The generated data-binding classes, including the allow-list item binding, currently call and override base-class members through one-letter names such as k, t, v, z, I, H, D, K, and static helpers l.y and l.E. Nobody can tell from reading them which method runs the bind, which reports pending work or which schedules a rebind. I want these classes to use the standard data-binding API names instead, consistently across every binding in the project. The behaviour must stay exactly the same: the same dirty-flag values, the same first full bind and the same variable dispatch.

This binding extends ItemBindingBase and overrides members with names that say nothing. k reads and clears the dirty flags under the lock and then updates the views. t reports whether any flags are set. v assigns 16 to mDirtyFlags and then calls D. z handles field changes, but only for slot 0. I dispatches variables by id. The constructor builds its seven-slot bindings array with l.y, tags the root with H and then calls v to force the first full bind. Inside k, K registers the live-data observer for the delete state, and l.E unboxes its value before the comparison with 1. Every reader has to work out what each letter means.

The base type these classes build on is ViewDataBinding. It offers the same operations under names that describe them: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind, updateLiveDataRegistration, and the static helpers mapBindings and safeUnbox. I could leave the letters and annotate each call with a comment. That does nothing for the call sites in other classes, and comments drift away from the code. Renaming to the real API makes the code explain itself, and the @Override annotations then check each name against the base class.

This is a rename across the whole project, not a change local to one file. ScaleCardBinding, OcrBinding and AppManagerBinding2 override the same members and need the same treatment, as does any other binding that imports androidx.databinding.l. In this file the import changes, and so do both static helper calls and every override. Two more spots are easy to miss: the constructor's setRootTag and invalidateAll pair, and super.requestRebind in the viewModel setter. If the base type and its subclasses are renamed out of step, a method can silently stop overriding, so I will rely on the compiler and the annotations to catch that.

I need to keep every number and condition as it is. invalidateAll must still assign 16 rather than OR it in. mapBindings must still be asked for 7 slots. onFieldChange must still return false for any localFieldId other than 0. Delete mode must still require a state of exactly 1. When deleteState is null, the unboxed value is probably 0, so delete mode stays off. The lock around reading and clearing the flags stays in place.

For tests I want a few checks. A freshly built binding should report hasPendingBindings as true. After executeBindings runs, it should report false. setVariable should still route itemPosition and userAllowedApp to their setters. A delete state of 1 should select the delete-mode branch, and null or any other value should not. Beyond that, a clean compile of the whole project is the main guard that no override was lost.